The tests that check which screen the SDK opens, such as the achievements panel and the social action sheet, look for the started activity on the current test's application. The SDK is started only once per JVM, though, and it keeps the application it was started with. In any test other than the one that first started it, the screen goes unnoticed and the wait for it has nothing to find. I want these checks to pass whichever test first started the SDK, so the suite doesn't depend on test order.

UnityHost caches the started NfUnitySdk in `started`, so only the first call to start does the real setup with that test's application. Later tests get the same SDK back, and it still holds the first application. Today SocialJobsTest and ProgressJobsTest wait on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`. That is the new test's application, but the SDK launches screens through the old one, whose instrumentation is the one of the test that started the SDK. So the intent is recorded on a different instrumentation than the one the test looks at.

First I remember the application at first start by assigning `app = context` right after the `started` early return, so it is set only once. Then I need the instrumentation that actually records the start. I probably can't reach it through a public shadow API from the stale application, so I read `mMainThread` from `app.baseContext` with ReflectionHelpers and shadow `thread.instrumentation`. I call `peekNextStartedActivity` and `getNextStartedActivity` reflectively rather than through the typed shadow class, which keeps this helper loose about the exact shadow type. A single helper, nextScreen, waits with idleUntil until an intent is peeked and then consumes it, returning the component class name, or null if it has none. Because it consumes the intent, calling it twice in one test reads successive screens. If no screen ever opens, idleUntil's limit is what ends the wait.

Both tests then reduce to asserting nextScreen against AchievementsActivity and SocialWebViewActivity, and their Application, RuntimeEnvironment and shadowOf imports go away. The check I want these tests to pin down is that each one finds its screen whether it runs first or after another test has already started the SDK.